When a known unit's AC is set up again from its settings ("Set Up Air Conditioner…"), pressing "Done" just goes back. The protocol the setup found is thrown away, and the device keeps its old AC protocol. "Done" should save the protocol found onto that device before leaving the screen.

Today the "Done" branch in ConfirmYes (kind 0) always calls onFinish with null. The route's handler, DispatchFunction case 24, treats the callback argument as a new host. A null skips the update and only navigates up, so a re-setup never changes the stored device. The CardFrame doc also still says onFinish gets the device's new host. The intent is that a re-setup records the newly detected protocol. The host is not what the setup learns. So I am changing what the callback carries rather than adding a second callback. ConfirmYes reads viewModel.getDetection() and passes its protocol. It passes null when nothing was detected, which keeps the "null means nothing changed" path and the back arrow's behaviour.

The handler then copies the device with the protocol in copy's 11th slot, the one the host used to fill. The mask stays 260095. I still need to confirm that this slot really is acProtocol on SmartAcDevice. I am updating the docs on CardFrame, ConfirmYes and the handler to match. A Robolectric test should run the whole flow: learn MIDEA from the remote, confirm, press Done. It should then check that the app returns to settings and that findDevice("bedroom-ac").acProtocol is "MIDEA".